The social hub test steps open ActivitySocial straight away, after fetching the organisation's configurable parameters by hand and putting them into the session store themselves. That skips the real way a user reaches the hub, which is from the home dashboard's knowledge-cafe tile. Because of that, the tests may pass even when the dashboard's setup, or the tile's navigation, is broken. The hub scenarios should enter the hub the way a signed-in user does, so they cover the launch path and whatever state the main screen prepares.

Right now openHub signs in through TestServer and keeps the bearer token. It sets "isOnlineLogin" in offlinePreference, then calls getApplicationConfigurableStatus through ServiceClass's configuration client and writes the result into SessionStore.modelApplicationConfiguraionList. Last, it opens ActivitySocial with a bare Intent. So the test stands in for the shell: it guesses what the dashboard would have loaded and what extras the tile would have passed. If the guess is wrong, the test drifts from the app without anyone noticing.

I want to stop rebuilding that state and use the shell itself. I keep the sign-in and the isOnlineLogin preference. Then I open UjjivanDashboardActivity with the "isOnlineLogin" extra, click R.id.layout_knowledge_cafe, and take the Intent it fires with next(shell, ActivitySocial.class), which I pass to open. The dashboard probably shows a CEO message dialog on its first run that would get in the way, so I set StaticValues.isCeoMesssageShown to true first. I should still check that this flag really is what decides whether the dialog shows. The bearer is no longer needed, so APIInterface, ServiceClass and SessionStore drop out of the imports. Whether the dashboard loads the configurable parameters itself, and in a form the hub reads, still needs a look.

A test should pin down that the tile leads to ActivitySocial, and that the hub scenarios still pass when entered this way. If the click starts no ActivitySocial, next should fail clearly rather than return null. I should also check that the flag I set on StaticValues does not carry over into other scenarios.